The home screen list is built from rows whose kind is selected by bare integers. A category header is 0, the "no printer selected" row is 1, the printer details row is 2, and a menu entry is 3. The adapter switches on those same literal numbers. Nothing ties the two sides together except a code comment, so one mistyped number silently produces the wrong row layout. The same habit appears in the file list item types and in the slide/slideshow menu dialog argument. I want these row and item kinds expressed by name so the code states its intent and is harder to get wrong. Behaviour must stay the same.

Right now the fragment fills mHomeItemList by constructing HomeItem objects with a leading int that picks the row layout. It uses 0 for the category headers, 1 for the "printer not selected" row, 2 for the selected-printer row with name, interface, address and MAC, and 3 for the Slide Setting, Slideshow Setting and Send File entries. A comment above the first item explains the mapping. HomeAdapter.getView switches on getLayoutType() with case 0 through 3 to pick the view holder. The only link between producer and consumer is that comment plus Japanese labels in the adapter, and that is the real problem. Adding or reordering a layout type, or misreading the comment, gives no compile-time signal.

The fix I want is named int constants on HomeItem: LAYOUT_TYPE_CATEGORY, LAYOUT_TYPE_PRINTER_SELECT, LAYOUT_TYPE_PRINTER and LAYOUT_TYPE_SCREEN. I use them both where items are built in this fragment and in the adapter's switch. I'm choosing static final ints over an enum deliberately. The switch in HomeAdapter needs compile-time constants as case labels, and ints keep the HomeItem constructor signature and getLayoutType() return type unchanged. An enum would also force touching every constructor call and the adapter's id logic for no behavioural gain. Each constant has to keep its current value (0, 1, 2, 3) so the mapping to view holders is identical. I should also check whether the value is used anywhere else, such as a getItemViewType override, which would make the exact numbers matter even more.

The same pattern shows up elsewhere, so I'll treat it in one pass. FileItem gets FILE_TYPE_RETURN_TO_PREVIOUS_DIRECTORY, FILE_TYPE_FOLDER and FILE_TYPE_FILE, for 0, 1 and 2. BaseFile uses them when it builds the listing, including the "return to previous directory" entry with a null path at the root level. FileAdapter uses them in its switch, where type 0 keeps showing an empty label. SlideMenuDialog gets TRANSITION_TYPE_SLIDE and TRANSITION_TYPE_SLIDESHOW for the 0 and 1 that SlideSettingFragment and SlideshowSettingFragment pass. Whatever SlideMenuDialog does internally with that argument probably still compares against literals and should be switched to the constants too. The comments describing the numeric mappings can then be trimmed, though they aren't wrong.

Edge cases are mostly about values staying put. The printer branch in the fragment still chooses between the detailed and the "select" row based on whether a printer is configured, and only the constant names change. The adapter's default path, which returns convertView unchanged, is unaffected. I'll make sure no duplicate constant values slip in, since duplicate case labels would fail to compile. That is actually a useful guard.

For tests, the thing to pin down is that each constant equals its former literal. The home list should also keep its shape: a category row, a printer row of the right kind depending on whether a printer is set, another category, two screen entries, a third category, then the Send File entry. A test on FileAdapter and BaseFile output should confirm that directories, files and the return entry still carry the same types and labels.